Drawing figures each override the context-menu hook under a different name, such as addContextMenu, populateMenu, buildContextMenu, addMenuItems or addContextMenuItems. That makes the drawing API confusing and easy to break. Every figure should hook into the right-click menu through one consistently named method, so contributors know what to override.

In BraceFigure, the override that builds the right-click menu is called addContextMenu. It adds a type submenu and an orientation submenu, then chains to super.addContextMenu so the inherited entries are still appended. Sibling figures use other names for the same hook: SineWaveFigure uses addContextMenuItems, RemovableMarker uses populateMenu, SettingsMarker uses buildContextMenu, PriceRangeComponent uses addMenuItems. The base API is being unified on populateContextMenu, and other hooks are being renamed in the same pass (onHandleMoved, containsPoint, onDrag, getTooltip). Once that happens, BraceFigure's @Override no longer matches anything and will not compile.

The fix is to rename the method here and also the super call. If the super call keeps the old name, it will either fail to compile or bypass the parent's menu entries. The signature and the menu contents stay the same. I still need to check that MultiPointDrawing declares populateContextMenu with this signature. A test should open the menu on a brace and confirm it shows the type and orientation submenus along with the inherited items.